Tapping a loading ad or a floating HTML ad on the video screen crashes the app when the ad carries an app name but no app URL. Such an ad should open its link page in the ad browser, the same as an ad that names no app. Ad servers do not always fill in the app address, and a null field should never take down playback.

In the click handling for a LoadingView and for a FloatingHtmlView, AdEventHandler picks between two paths. If appName is non-null, appUrl has length above zero, and appName is not empty, it calls showDownload. Otherwise it loads linkUrl in the ad browser. The condition calls appUrl.length() without first checking appUrl for null. When an ad item has an app name set and appUrl left null, the call throws a NullPointerException and the click never reaches the link fallback. The same flaw sits in both the loading branch and the floating branch.

The smallest fix is an appUrl != null test placed just before the length() call in each condition. Short-circuit evaluation then sends a null appUrl to the existing else branch, which already loads linkUrl. I could instead reorder the checks or use a helper such as TextUtils.isEmpty, but adding the null guard in place leaves the rest of the logic and its order unchanged. An empty appUrl already takes the link path, and so does a null or empty appName, so I am not changing those cases.

A test should build a LoadingAdItem and a FloatingAdItem, each with a linkUrl and an appName but no appUrl. It should fire onAdClick on each and assert that the ad browser reports an ad loaded, with the browser hidden between the two clicks. The test class header also needs an import for FloatingHtmlView.